Our deep-link tests only check that MainActivity's reader caches each link's value. Nothing checks what a user actually sees: that opening a link while the app is running brings up the screen the link names, showing the value it carries. That covers both the app's own scheme and the website's links. A broken route or a screen that ignores the cached value would go unnoticed. I want a test that drives the running app through real links, alongside the existing caching checks.

The test class runs under Robolectric with its application forced to the plain Application. Each test calls MainActivity.handleDeepLink directly with a VIEW intent and then inspects the ScreenComposables cache, which the @Before method empties first. That proves the reader stores the right value. It never launches the app, though, so routing and what the screen renders go untested. To check those, the app has to start for real. I drop the @Config override so Robolectric uses the project's own application, and drive the app through the Phone helper. Starting the real app probably means it talks to the backend. So I start a BackendServer once for the class in a @BeforeClass, point ApiConfig.baseUrl at it, and stop it in an @AfterClass. Starting it per test would add cost for no benefit.

The new test waits for "Welcome back" first, so the links arrive while the app is already running. It opens a beltedex:// verify-email link and waits for the subtitle to name the email from the link. It goes back, which probably returns to a known screen so the second link isn't stacked on the first. Then it opens the https reset-password link with a token and waits for its prompt. Using one link per scheme keeps both entry points covered.

Once those screens have shown, I assert that cachedSubtitle is null. My expectation is that the screen consumes the cached value, so it can't leak into a later screen. I still need to confirm that is the intended behaviour. I close the phone at the end. The existing caching tests stay as they are.